Loading a JMdict file fails outright when it contains an entry with no kanji, reading or gloss text, such as one holding only an ent_seq. Such an entry should load as just "\n", and the dictionary file should be closed whether or not parsing succeeds.

At the end of an entry, the loader appends a '\n' to mStringBuffer. It then deletes characters from the front while the first character is '\n', which strips the newline that the first kanji or reading adds. The comment claims the appended newline stops the loop before the buffer empties, but it does not. For an entry with no text, the buffer holds only newlines, so the loop deletes every one and then calls charAt(0) on an empty buffer, which throws. I will bound the loop so it runs only while more than one character remains. The final newline then always survives, and an empty entry becomes "\n" while ordinary entries come out as before. Removing the append instead would change the stored format of every entry, so I keep it.

Separately, loadDictionary opens a FileInputStream and never closes it, even when parsing throws. I will wrap reader.parse in try/finally and close fis. Closing the underlying stream is enough, since the reader wrapped around it holds nothing else. The test should add an ent_seq-only entry after the existing ones and check that the count goes up by one and that this entry equals "\n".